The REST client and the cache download helper each carry their own hand-written buffer loop for reading a stream. This duplicates logic and handles stream closing inconsistently. I want both to use a shared, well-tested copy utility and keep their current results: a UTF-8 response body and a cached file.

Today, after a successful status check, `RESTClient` reads `response.getResponse()` through an 8192-byte loop into a `ByteArrayOutputStream`. It closes the stream by hand and decodes the bytes with `toString("UTF-8")`. If `read` throws, that `in.close()` is skipped, and only `closeConnection()` in the finally block runs. `Util.downloadToFile` repeats the same loop with try-with-resources. I'll use Spring's `FileCopyUtils` in both places instead of writing another helper, because `copyToByteArray` closes the input stream itself. That makes cleanup uniform even when reading fails.

In `RESTClient`, I decode with `StandardCharsets.UTF_8` in place of the charset name string. I need to check that this class already imports it. I can drop the now-unused stream imports.

In `Util`, the trade-off is that the whole download is buffered in memory before it is written with `copy(byte[], File)`. That is probably fine for cache-sized files. The catch block still deletes a partial file.

Tests should cover a multi-byte UTF-8 body, an empty body, a body larger than one buffer, and a failed download that returns null.